In ThreadLocalFactory, the per-thread value for kind 0 is built from types and members whose names say nothing: rc, rc.z, rc.y and zi.F. Anyone reading or debugging this code cannot tell what that thread value is. These should carry descriptive names that match the renamed collector code that uses them, such as Recomposer and MonotonicFrameClock. Behaviour must not change.

For kind 0, initialValue reads a static off rc into timeProvider and takes this thread's Choreographer and Looper. When the looper is non-null, it builds an rc from the choreographer and a handler from MediaUtils.createHandler. It then returns zi.F applied to that instance and its y field. The class comment also calls this "an rc". The SyncCollector code that works with this value now says Recomposer, MonotonicFrameClock and withFrameNanos. So rc is probably a UI dispatcher driven by the choreographer, y its frame clock, and zi.F the step that combines the two into a single context. I rename rc to AndroidUiDispatcher, y to frameClock and zi to UiDispatcherContext with F as plus, and I update the comment to match. Every kind other than 0 and the path with no Looper stay as they are.

These are renames of declarations in other files, so every reference across the project has to be updated together. Those files still need a look. I still need to check whether the static named z deserves a name as well. Nothing here changes behaviour, so the existing tests stay as they are. If any test pins something down, it checks that a looper thread still gets a non-null combined value and that a thread without a Looper keeps the same behaviour as before.